The game shell should ask players to update only when the app market reports a version newer than the one installed. Today the update prompt is tied to the Huawei update SDK's callback inside the Huawei channel code, so whether it appears depends on that SDK's reply rather than on the shell itself. The shell should make this decision when it starts up. A market version equal to or older than the installed one must not bring up the dialog, and no dialog should appear when there is no market entry.

Right now the update dialog comes from `UpdateCallBack`, which is driven by the HMS `AppUpdateClient`. Its test feeds it an intent with `status` 3 and expects no dialog, then feeds it an `updatesdk_update_info` extra carrying an `ApkUpgradeInfo` and expects a showing dialog. So the prompt depends on what the update SDK sends back. I want the decision in `GameShellActivity` instead. On startup it should read the market version stored for its own package name in shared preferences. It shows the alert only when that number is strictly greater than the installed version. Checking on start keeps the prompt in one place that every channel goes through. The Huawei test drops the dialog half of its track-info test, along with its `AppUpdateClient` and `ApkUpgradeInfo` imports. The callback itself, and anything else that calls it, probably need to go or be reworked, and I still need to check that.

The edge cases are a missing entry, an equal version and a newer version. The new test pins all three. It first asserts that the default activity, with nothing stored, shows no dialog. It then stores 1 and builds a fresh activity, which should show nothing. Then it stores 2 and expects a showing dialog. I'm assuming the Robolectric installed version sits at 1, so 1 counts as equal and 2 as newer; I should confirm how the shell reads the installed version code. I'll also import `ShadowAlertDialog` properly so the back-press exit test stops using the fully qualified name.